Generated proxies are wrong when the processor handles more than one annotated class, or a class with a nested class inside it. A proxy can pick up another class's details, or end up described by a nested class. Each proxy should reflect only its own class. A nested class's methods and constructors should still be attributed to the nested class that declares them.

Today one CodeAnalyzerTreeVisitor is created before the loop over elementsAnnotatedWith and reused for every class. Only its schema changes before each scan, so the class info it fills probably carries state over from earlier scans. Inside a scan, visitClass calls ClassInfoDataBuilder.generate for every class tree it meets, nested ones included. A nested class therefore overwrites the outer class's description. MethodInfoDataBuilder also sets each method's owning class name from clazzInfo.getName(), which is wrong for methods a nested class declares.

I could reset the shared visitor between scans, but creating a fresh visitor inside the loop is simpler and leaves nothing behind by construction. I'll keep setClassSchema followed by scan. In visitClass I'll call generate only while clazzInfo.getName() is null, so the outermost class describes the info. The owning class name will come from the method element's enclosing TypeElement.

Tests should cover two annotated classes processed together, and a class with a nested class. The checks are that the outer name is kept and that nested methods name their declaring class. Note probably gains a no-arg constructor for such a test.